The main menu screen's colours are hard-coded hex values scattered through every draw method: panel glass, primary text, muted and dim text, the accent purple, the deeper accent for active chips, and the hover fill. The title screen and HUD editor use the same colours, also as separate literals. Any palette tweak means hunting down dozens of copies and hoping none are missed, and the screens already drift apart in places. Please make this screen draw from one shared palette, so the client's look is defined in one place and stays consistent. Nothing should visibly change on screen.

Today `CrescentScreen` paints with raw ARGB literals. 0xFFF4F6FA is the primary text colour, 0xFF9AA3B2 is the muted colour for inactive nav labels, hints and the close icon, and 0xFF8B93A3 is the dimmer one for the search placeholder, empty-category text and the status line. 0xFF9B8CDB is the accent for enabled module icons and the slider fill. 0xFF7A6BC4 is the deeper accent behind active chips, the A-Z button and the Enabled button. 0xCC2A3344 is the hover fill, and 0xC4121822 is the outer glass panel. Most of these show up many times in `drawTop`, `drawChips`, `drawModuleCard`, `drawSettings` and the rest. No single definition exists, so a palette change means editing every copy by hand.

The title screen and `HudEditorScreen` repeat the same values. Some are hex there and some are signed decimals, such as -6583077, -723206 and -1005447134. I work those out as the same accent, text and glass colours, and the editor's swatch list also holds the muted grey. That is the real cause: there is no shared vocabulary, so the same colour is typed three different ways. I am moving all three screens onto named constants on `CrescentUi` together: GLASS, TEXT, MUTED, DIM, ACCENT, ACCENT_DEEP and FILL_HOVER. The title screen also needs FILL, FILL_SOFT and PANEL. `CrescentUi` already holds the shared drawing helpers, so the palette belongs there too. Private constants inside each screen would only triplicate the problem. A theme object or enum is more structure than a fixed palette needs right now.

I am not converting every literal. Values that serve as a colour role across screens become constants. One-off surface tints stay as literals, because naming them would add noise and no consistency: the 0xB31C2430 card base, the 0x33141A24 and 0x66141A24 idle chip and search fills, 0xF2243040 for setting rows, 0xE41C2430 for the settings sheet, the 0x665A4A9A enabled icon tile, and the white hover overlays. The 0xB31C2430 card base is a subtle case. The title screen's button base was 0xB3181E28, a different value. So I do not fold the card base into FILL; doing so would quietly change the card colour.

The constraint is pixel-identical output, so every constant must equal the literal it replaces. Several call sites feed these values into `lerpColor` and `withAlpha`. The module and shortcut cards lerp toward FILL_HOVER and then override the alpha with `Math.round(0xB3 * a)`. That stays correct only if the RGB channels of FILL_HOVER match 0xCC2A3344 exactly. The alpha of the hover fill is discarded there but still matters in the settings sheet, where FILL_HOVER is used directly. The nav and close hover blends lerp between MUTED and TEXT, so both endpoints must match what was there before. The HUD editor's hover fill moves to 0xCC2A3140, which is not quite 0xCC2A3344. So that one stays a literal and does not take FILL_HOVER, to avoid shifting its colour.

Alongside this, `CrescentUi.icon` hard-codes its fallback index as 59 and relies on a comment to keep it in step with ICON_NAMES. Deriving it from the array length removes the same kind of drift, so I am fixing it at the same time. Other screens that still use literals probably need a similar pass later. The older title screen that uses `CrescentVisuals` has its own WHITE constant and probably stays on that palette for now.

A test should pin each new constant to its former literal: TEXT to 0xFFF4F6FA, MUTED to 0xFF9AA3B2, DIM to 0xFF8B93A3, ACCENT to 0xFF9B8CDB, ACCENT_DEEP to 0xFF7A6BC4, FILL_HOVER to 0xCC2A3344 and GLASS to 0xC4121822. It should also check that an unknown icon name still resolves to the last icon cell. A visual comparison of the menu, chips, settings sheet and search field, before and after, should show no difference.